In the admissions view, a row that has no documents should leave no empty space where the documents list would be. Also, once a document has been taken offline, tapping it should open the stored copy on the device, and do so exactly once. It should not start a second viewer or fall back to fetching the remote file. Otherwise users see blank gaps and duplicate or wrong screens.

The admissions test already opens a row whose documents list is empty and checks that the adapter count is 0. It does not check how much room that list takes. I want it to also require that the list's layout height is 0, so an empty list collapses instead of leaving a gap. The notes test needs the same height check. Rows are recycled, so the row code probably has to set the height every time it binds, not only when documents exist. Otherwise a view that once showed a document could keep its old size. The sibling tests for notes and patients cover that reuse: they bind a card to an item with something to fetch, then to one without, and require that no download click remains.

For the offline case, I simulate "taken offline" by writing the local file's URI into the default shared preferences under the document's key, which is `report`. Then I click the first item in the documents list. The test should see one ACTION_VIEW intent, and asserting that the next started activity is null shows nothing else was launched. The click handler that reads this preference still needs a look. If it starts the local view and then carries on into the remote path, it would fire twice, and the null assertion is there to catch exactly that. The earlier download step's intent is already taken off the queue before this part, so the count stays clean.